The keyword search in MainSearchActivity still calls the recommended-commodities endpoint over plain HTTP, while the app's other network requests are moving to HTTPS. The search request should use HTTPS too, so that every request to the backend uses the same scheme.

In MainSearchActivity, the keyword search builds a HomePageRecommendCommoditysReq with the keyword, lastSequence and pageSize. It serializes that to JSON and sends it through homePageHandler with HOMEPAGE_RECOMMEND_COMMODITYS. The target address is a literal "http://" URL. Sibling screens such as SearchActivity, ProductDetailsActivity and the collected-goods fragments are switching their literal URLs to "https://", so this one needs the same switch. The only change is the scheme. The host, path, request body and handler constant stay as they are.

A shared base-URL constant would be tidier, but every caller in the project writes its URL inline. Adding one here alone would make this screen inconsistent with the rest, so I'm keeping the minimal scheme swap. I probably still need to check that the server answers on HTTPS at this host and that nothing in the network config forces cleartext. A test should confirm that the search request is sent to the https address and that paging through results still works.